The pending-media caption row draws its circular send button with a hard-coded cyan hex color, not the app's theme color. That duplicate can drift from the theme. Match the send button's gradient to the shared theme palette so cyan stays consistent across the chat UI.

In PendingMediaCaptionRow, the 44dp circular send button is clipped to CircleShape. Its background is a linear gradient from a literal Color(0xFF00E5FF) to Color(0xFF0284C7). The file already imports StrangleCyan from the theme, yet the gradient's bright start stop is a raw hex value. That is the same kind of inline color being replaced elsewhere: a literal slate gray in the video-ready card and in the contact-info online dot is moving to TextSecondary. I'll point the start stop at StrangleCyanGlow from com.dorleto.app.ui.theme. The glow variant probably suits a bright gradient highlight better than the base StrangleCyan, which stays imported.

I'm leaving the darker 0xFF0284C7 stop as a literal, since I'm not sure a theme token for it exists. That needs a look before I widen the change. The enabled flag tied to isUploadingMedia is unchanged. StrangleCyanGlow probably equals the old hex, but I should confirm its value so the button keeps the same look. A screenshot check of the button is the right test.